The pad sales job tests walk through checkout, order documents, delivery records, the sales entry keypad and picture sharing, but they barely check how those screens look. The title bar could slide under or behind the content, a coupon-clearing control could appear when there is no coupon, a line's quantity could drift away from its column head, and the letter keypad could fail to open, all without any test failing. The tests should pin these things down, so that layout regressions on the pad screens show up in the same runs that already check the sales flows.

Today the pad tests mostly check words and figures. The checkout test waits, checks that 应收 and 50.00 share one row, then taps ll_payline. The order-document test waits for the customer heading 「 孙二 」 plus the page and for A100/衬衫. The delivery list test waits for 发货人: 老板 and counts it once. The sales entry test checks that the customer name fits on one line of tv_customer_show, that the 0 key inside right_keyboard is shown whole, and that the summary reads 1款 10件 金额：500.00. The share picture test checks the bitmap width of 384. None of them asks whether the screen's bar sits where it should, or whether stray controls appear.

My plan is to add assertions at the points where each screen has settled. For the screens with a title bar I call AppDriver.barOnTop with the activity, the bar's text and the id of the main content. I take this to mean "the bar carrying this text is on top of, and not covered by, this view". The calls are the doc screen with the customer heading over lv_show, the delivery list with 发货记录 over rl_list, and the share picture screen with 图片分享 over iv_show. The phone-side tests use the same helper for their screens, so this keeps one way of checking bars across both apps. I do not want a hand-made location check for each screen. Each call except the share picture one goes after the wait that proves the content has loaded, so the bar is judged against the real layout and not a blank one.

At checkout there is no coupon in this flow, so I assert that 清除优惠券 is not among the screen's texts. A text check fits better than looking up a view id. The control may exist but be hidden, and texts probably collects only shown text, though that still needs a look in AppDriver. If it also gathers hidden views, this assertion would fail for the wrong reason.

In the sales entry test I first click 字母键盘, so the letter keys open beside the number keys. The existing check that the 0 key is shown whole then also proves that the letter panel does not push the number pad out of view. That click has to come before I look up keys and zero. Otherwise the test measures the layout as it was before the letter panel opened.

After the ten taps I want the line's 10 to stand under the list's 数量 head. I take window locations of both views and require two things. The 10 must sit lower than the head. Its horizontal centre must be within half the head's width of the head's centre. The edge case is that findText on the whole decor view might hit some other 10 or 数量. I scope the search for 10 to rlv_goodsdetail, so it finds the line's cell and not the 10 in the summary text. The 数量 head is searched on the whole screen, and I assume it is the only such word there. If that turns out to be wrong, I would scope that search too.

These checks should pin down four things: the bars sit on top of their content, no coupon control appears without a coupon, the letter keypad opens without hiding the number keys, and the quantity stays in its column. Each assertion stays inside an existing test flow, so no new setup is needed.